Turning on the position cache changes what the Connect Four AI finds. With the cache, the value it reports for a search depth can differ from the value it gets when the same position is searched without the cache. Cached values should never change what the search decides or reports.

Strategy runs an alpha-beta (negamax-style) search. At the end of each node it stores alpha in hashMap, keyed by the BitField configuration, whatever that value means. When every child fails low, alpha never rises above the value it came in with, so the number is only an upper bound. It depends on the window this visit was given. A later visit with a different window reads that bound back as if it were exact, and the search values drift.

My fix is to remember alpha on entry as alphaStart and store only when the final alpha is above it. I could instead store a bound flag with each entry, but that would change the map's value type and every lookup. The comment will explain the rule. Fail-high cutoffs are handled earlier in the loop and still need a look. A test should compare the printed per-depth values against a wrapper that is not a BitField, so no cache is used.